When a user switches the category tab in the movie search results while a search request is still in flight, the late response from the old category gets written into the new list. Results should show only items for the currently selected category.

The search call passes `v_type` to `HttpApi.postPagedSearch`. The callbacks then read the fragment's mutable `page` and `dataList` fields. If the user changes the type before the response comes back, `onSuccess` clears or appends into `dataList` as if the data belonged to the current type. `onFailed` can also decrement `page`, even though that page counter now belongs to the new type's paging. The root cause is that the callback never checks which type the request was made for.

I'll capture the type in a final local before the call and compare it with `v_type` in both callbacks. The loading, error and refresh UI should still be reset regardless, so the early return in `onSuccess` goes after `finishRefresh` and `finishLoadMore`. Cancelling the stale request would be cleaner, but it depends on what `HttpApi` supports, which still needs a look. A test should switch type mid-request and check that the list and the page counter stay untouched by the stale response.